The article repository's lookup and save methods, findByParentId, update, findByTagId, upsert and findAllSummaries, all declare that they throw Throwable. Every caller is then forced to catch or propagate Throwable, which drags Errors into ordinary handling and spreads that declaration through the use cases and presenters. These methods should declare Exception instead, matching the sibling category and tag repositories and the use cases built on them. Callers can then handle failures as normal checked exceptions.

Right now each public method in this repository wrapper checks whether `table` is the db-layer ArticleRepository, casts it, and delegates: updateInTransaction for update, insert for upsert, getAllSummaries for findAllSummaries, and similar calls for the parent and tag lookups. For an unsupported table type, findByParentId and upsert throw according to their comments. Even so, every signature says `throws Throwable`. That is wider than anything these methods should really raise. It is why GetNewslettersWithTags, GetNewslettersByCategory and GetNewsletterDetails also declare Throwable on execute.

I'm narrowing the declarations to `throws Exception` without touching the bodies. I'm not dropping the throws clause altogether, because the unsupported-table path deliberately throws, and the delegated db calls probably raise checked exceptions too. What still needs a look is whether anything in those bodies actually throws a bare Throwable. If the db-layer methods declare Throwable, this won't compile until they are narrowed as well. The fallback throw also has to be an Exception and not something wider. The same narrowing goes into CategoryRepository.findAllSummaries, TagRepository.findById, findSummaryById and findAllSummaries, and the three use-case execute methods, so the chain lines up. Any caller catching Throwable keeps working, though those catches could probably be tightened later.

A test should cover two cases. With a db-backed table, each method should return what the delegate returns. With an unsupported table, findByParentId and upsert should fail with an Exception. Compilation of the callers catching Exception is the main check.